Every tool and material item class exposes its registered item through a public static ObjectHolder field named `block`, even though it holds an `Item`. The name misleads anyone reading or referencing these classes. The field should carry a name that matches what it actually holds.

In the pickaxe class, the ObjectHolder field for "ores_and_illagers_mod_remade:fluorite_pickaxe" is declared as `public static final Item block = null`. The repair ingredient in `func_200924_f` reads `FluoriteItem.block`, which is the same misnamed field on the material class. The comment inside that method also talks about `FluoriteItem.block`. I am renaming the field to `item` here and in every sibling class, and I am pointing each repair-ingredient lookup at `<Material>Item.item`.

Forge injects through the annotation's registry key, not through the field name, so the rename changes nothing at runtime. The lookup still runs lazily inside the tier method, after registration. The catch is that this is a static field other classes read directly. Any file still using `.block` on one of these item classes will stop compiling, so I probably need a project-wide search. That search covers the material classes such as FluoriteItem, HauyneItem, ZirconItem, MythrilItem and JadeItem, and any recipes or events that reference them. The compiler will catch most of it. The comments that mention the field need updating by hand so they match the new name.